Converting an order detail into driver-and-car info crashes with a NullPointerException when a car is present but the order has no bill. The conversion should tolerate a missing bill, as the order-number step already does, and leave the not-in-set-point flag unset instead.

Inside the branch where `car` is non-null, DriverInfoConverter copies color, number and type, then reads `orderDetail.getBill().getDriverNo()` with no null check. A driver number of 0 or 1 sets `notInsetPoint` to true; any other value sets it false. The comment admits that the order-number step further down does guard against a null bill, so an order with a car but no bill, probably one not yet billed, fails the whole conversion over a single flag.

I'll wrap the driver-number check in a `getBill() != null` guard, matching the later step, and rewrite the comment to say that a missing bill leaves `notInsetPoint` unset. I won't default it to false, because that would claim the driver number is known when it isn't. The car fields are still copied either way. Tests should cover a car with a null bill (no exception, flag unset, car fields filled), driver numbers 0 and 1 (true), and another number (false).